Building a member tree from tree nodes crashes when a node's text has no space in it, since the constructor expects two space-separated parts. Such nodes should still load, with the missing part left empty, so one odd label doesn't break the whole tree.

The MemberTreeNode constructor that takes a TreeNode calls node.getText().split(" ") twice and takes [0] and [1]. If the text holds no space, the split yields a single element, so index 1 throws ArrayIndexOutOfBoundsException. That aborts the build of the node and, through the recursive child loop, of every ancestor up to the root. There is also a quieter issue: when the text has more than one space, everything after the second word is dropped.

I'll pull the lookup into a small static helper that splits with a limit of 2 and returns an empty string when the index is out of range. The limit keeps the rest of the text together as the second part rather than cutting it at the next space. I am choosing an empty string, not null, so later code that uses these fields is less likely to meet a null. Empty text still gives an empty first part, but a null text would still fail, so I need to check whether getText can return null. A test should check three cases: a single-word label gives that word plus an empty second part, a two-word label is unchanged, and a multi-word label keeps the whole tail as the second part.